The service list adapters and the buy-service screen get image display options from the epaper app's ApiUrls helper, each passing a Context, and ServiceAdapter2 calls onBindView on its listener. Service logos should instead use the shared default options from the mobile library, and the adapter should call the listener's current bind callback.

Today ServiceAdapter2, while binding a row, calls listener.onBindView(view, service) before filling in its own fields, then loads the logo with ApiUrls.getDisplayOptions(context). An empty logo falls back to a drawable URI. Sibling code does the same: ServiceAdapter uses ApiUrls.getDisplayOptions, and BuyServiceInfoCallback uses ApiUrls.getImageOptions. I'm moving all of them to ImageOptionsUtil.getDefaultOptions() from mobilelib, which takes no Context. Once these callers stop depending on the epaper util, one default governs how service logos look. The listener callback is renamed to bindView, so this call has to follow it. ServiceAdapter's click path also moves to bindView.

The ordering comment still holds. The listener runs first, and anything it changes on those views is overwritten afterward. The empty-logo fallback also stays. I still need to check that getDefaultOptions gives a suitable placeholder and caching in place of the per-context options. I should also check that nothing else still calls onBindView. A test should bind a row with an empty logo and with a real URL and confirm the listener is called once.